Saved bills and receipts come out as plain flowing text on A4, no matter which design or paper size the shop picked. A design set to A5 still saves as A4, and the table layout is lost. A stored PDF should match the chosen design's layout and paper size.

Right now storeDocument turns the ReportDocument into HTML with HtmlDocumentRenderer. It then passes that HTML to PdfExporter.saveOnDevice. That method runs it through Html.fromHtml into one StaticLayout at a fixed 10pt size and slices it across A4 pages with a 36pt margin. The only image it draws is a QR code for a upi: source. So the design's columns, sections and paper size never reach the file. I'll have storeDocument lay out the document itself through PdfReportWriter.writePdf, passing the design and the metrics from DesignDefaults.paperSizeFor(design), and stream the output into cache/documents/<name>.pdf.

I keep that folder because the file provider probably shares it. I also keep the same character sanitising on the file name. The call stays inside withContext(RenderDispatcher), and the catch still takes any Throwable and turns it into errors.saveFailed. The HTML-to-PDF companion in PdfExporter then has no caller and can go. DocumentAttachment needs to become a SignatureInfo so the layout can read the customer signature's caption and path. Tests should check three things: an A5 design produces A5 pages, the file lands under cache/documents with reserved characters replaced and a .pdf suffix, and a writer failure comes back as a save-failed result.